For a show whose only released episodes after the last watched one are specials (season 0), the next-up lookup gives nothing, so the screen offers no episode to play. It should fall back to the first special that is out by today when no regular episode is out. A regular episode should still win whenever one is available.

Right now the loop walks episodes from lastWatched + 1 onward and returns the first one with season above 0 for which w(video, today) holds. Specials are skipped outright, so if the remaining released episodes are all season 0, the method falls through and returns null. The ordering puts specials first, so a special can sit past the last watched index only while no regular episode is watched, and here the regular ones are not yet out. The doc comment already says the pick should follow the other next-up lookup in AppHelpersKt. It should now also say that a special is chosen only when no regular episode is out.

I keep the single pass and remember the first released special I meet. If a released regular episode turns up later in the same pass, it still returns at once, so regulars always win over specials. After the loop I return a ProgressSummary for the remembered special, or null if there was none. Unreleased specials are still ignored, because the release check now applies to both kinds. Tests should cover three cases. With only released specials left, the first special is returned. With a released special before a released regular, the regular is returned. With only unreleased or watched episodes left, the result is null.